Invitation's back action now lives in the build. This piece file for NavigationClickListener still holds kind 3 as if its target were missing, and it still imports Invitation. The file should keep only the cases that are truly still waiting: kind 1 for Saved and kind 2 for StationActions' edit. Its header should say why each one waits, so the remaining work is listed accurately.

This piece file holds the kinds 1, 2 and 3 of NavigationClickListener. Its header says all three wait because Saved, StationActions and Invitation are not in the build. Kind 3 only calls navigateBack on the nav controller found for the Invitation fragment. That case is now back in the real switch, so keeping it here duplicates it and wrongly marks it as pending. I drop the case 3 branch and the Invitation import. The return that closes kind 2 stays as kind 2's own return.

The header also needs to be honest about the cases that remain. Kind 1 waits for Saved, which is pending. Kind 2 is not waiting on StationActions itself. It waits on ActionDirections, which no file holds. I state each reason rather than keep the blanket "not in the build yet", matching how the sibling pieces are being reworded. The other imports (ActionSavedToProfile, R, HomeActivity, Saved, StationActions, AppUtils) stay, since the remaining cases still use them. A check should confirm that the real NavigationClickListener switch handles kind 3 exactly once. It should also confirm that nothing else in this piece refers to Invitation.